Sharing a show to WeChat from the share screen never pays off. When WeChat is installed and the user shares a show, the share is not recorded against the show, no coins are credited, and no coin reward screen appears after returning to the show detail. Completed shares should be recorded, the reward credited, and the reward shown, so users see that sharing earns them something.

The existing ShowJobsTest flow stops at opening UmengShareActivity from the show detail and checking that the shareTitle extra holds the show's text. Nothing exercises what happens once a channel is actually tapped. I want the test to cover the full round trip. WeChat is present on the device, the user taps share_wechat, comes back to the detail, and the server has a "shares" row for user 3 with shareType 1. That user's coin balance should be 7, and the detail then starts CoinShowActivity. To make the WeChat branch reachable under Robolectric, I install a PackageInfo for com.tencent.mm through the shadow package manager. The share code probably checks for that package before proceeding, and without it the share would be refused. So the missing-WeChat case is the edge that still needs its own look.

The fix itself probably lives in UmengShareActivity's success path and in the detail screen's handling when the share screen returns. The share has to be posted to the server with the right shareType, and the reward popup has to be opened from the detail once the share finishes. Which component posts the share and which triggers CoinShowActivity still needs checking. The test should pin down exactly one recorded share, the credited balance of 7, and the class of the next started activity. It should not pin down how the reward amount is computed.